When a SaslMechanism's list of SASL extensions contains a null entry, calling toString() throws a NullPointerException instead of producing the masked description. toString() is what gets logged and used in diagnostics, so it should not fail. It should render a null extension as null alongside the keys of the other extensions.

Right now SaslMechanism.toString() builds its output with a StringJoiner. It masks the secrets and lists extensions by mapping saslExtensions through the SaslExtension::extensionKey method reference. A null list is already handled and left out. A null element inside the list is not: the method reference is applied to it and throws. Arrays.asList allows null elements, so such a list can reach the record. I want toString to survive that, because it runs while logging. Mapping null to null keeps the position visible and fits the existing ternary style, whereas filtering nulls out would hide that the list holds a bad entry. I'll replace the method reference with a null-checking lambda and update the comment to say a null entry prints as null.

In SaslMechanismTest, printsSecretsMasked should use Arrays.asList with a real extension plus a null. It should pin the exact string, with saslExtensions=[extension_traceId, null] and every secret still masked. The List import then goes unused and can be dropped.